The enum that classifies entries in a tour's indoor location list (NORMAL, CHAPTER, DURATION) has a name that no longer fits how it is used. Rename it so the tour-building code and the indoor player stay consistent and readable. Playback and section navigation must behave exactly as before.

In Tour, the converters that build SectionLabel entries tag each one with a constant: convertLocationToIndoorLocation sets NORMAL, convertSectionToIndoorLocation sets CHAPTER, and convertSectionToIndoorDuration sets DURATION. IndoorPlayerActivity compares these same constants to skip over DURATION entries, auto-open a CHAPTER panel at the start index, and find the CHAPTER for a section. The enum is being renamed to RouteSortType. I am swapping references rather than keeping the old name as an alias, because a second name for the same values would only spread confusion. The constant names themselves stay as they are, so every comparison keeps its meaning.

Every user of the old name has to switch, including imports. SectionLabel's setIndoorLocationType and getIndoorLocationType keep their names but probably need their declared types updated. ScriptTagType also moves to app.model in the same pass. A test should check that each converter tags its label with the expected constant and that DURATION skipping still lands on the following location.